AnswerViewModel2 no longer builds, because the network callback it relies on now reports errors under a different method name. When question loading or video-answer requests fail, the view model must still reach its failure handling, or the answer screen never learns about the error.

AnswerViewModel2 passes anonymous callbacks to its network calls and overrides onFailure(int errorCode, String errorMsg) in two of them. On question loading, the failure branch sets a QuestionData built with isPreload. On the video-answer request, it fills a VideoAnswerData with errorCode and errorMsg. The callback interface used across the project, seen in RewardFlowHelper and the new AnswerRequestManager with NetCallback, now declares onError. So these @Override methods no longer match anything, and the class stops compiling.

I only rename both overrides to onError and keep the parameters and bodies as they are, so the emitted data is exactly what it was. Keeping a bridging onFailure would just leave dead code. UserSessionManager still declares its own onFailure on separate interfaces, so that name alone does not mark a stale override. Any remaining implementers of the renamed callback probably still need a check. A test should make each request fail and confirm the LiveData receives the error payload.